Across the app, system services and framework values are referred to by raw literals. Examples are getSystemService("window") and getSystemService("input_method"), new Paint(1), and a layout width of -1. These are hard to read and easy to mistype. They should use the framework's named constants, and behaviour must stay exactly the same.

SelfStockSortMenuLayout looks up the WindowManager in two places with getSystemService("window"). It does this when the stored screen width from SettingManager is 0. Both initData and the later adaption method do it before computing scrollItemSize as half of the width left after the fixed left column. The string is the value of Context.WINDOW_SERVICE. So I can swap in the constant at both call sites without changing what is returned. The width formula and the zero-width fallback stay as they are, and the two places stay in step, which their comments require. I need to check that Context is imported here. The class takes a context, so it probably already is, but I should confirm.

This is one cleanup applied to many files, not just this one. The others follow the same pattern: Context.INPUT_METHOD_SERVICE for "input_method", Paint.ANTI_ALIAS_FLAG for the flag 1, and RelativeLayout.LayoutParams.MATCH_PARENT for -1. Each constant has the literal's value, so the compiled behaviour is the same. No new test is needed beyond checking that the build passes and that column widths match on a device where the stored width is 0.